On the local apps screen, the list that should hold the installed tab and, when shown, the update tab does not reliably hold those tab activities. Anything that works through that list can then act on the wrong tab or none. Each entry should be the tab it stands for.

In the LocalApps ActivityGroup, the installed tab and, when shown, the update tab are each added to the tabHost, and then `getCurrentActivity()` is cast to AbstractLocalAppsActivity and appended to `activities`. For the update tab, `tabHost.setCurrentTab(1)` runs first so that "current" means the new tab. That only holds if the current activity is the tab just started. This runs during the group's setup, before anything has been resumed, so it probably returns null or a stale activity. The list then holds nulls or the wrong tab.

Tying each entry to tab state is the flaw. Instead I look up each child by its id through `getLocalActivityManager().getActivity(...)`, using "TAB_COLLECTION" and "TAB_UPDATE". I still need to confirm these are the exact tags passed to `newTabSpec`, or the lookup returns null. Lookup by id no longer depends on `setCurrentTab(1)` to fill the list, though that call still chooses the tab shown first. The download tab stays off the list. A test should create LocalApps with and without the update tab. It should check that `activities` holds a non-null installed activity first, then the update activity when that tab is shown.